Maze generation in the octagon-and-square level recurses once for every carving step, and once more for every backtrack. The call stack therefore grows with the number of cells, and the 50x40 level has 2000 of them. On large levels this risks overflowing the thread stack and crashing. The same problem exists in the hive and rectangle mazes. Generation should produce the same mazes without the call depth growing with maze size.

Right now startRecursiveBacktracker marks the current octagon visited and pushes it onto the explicit stack when it still has more than one unvisited neighbour. It then picks an unvisited neighbour, clears the shared wall on both sides, and calls itself on that neighbour. If there is no such neighbour it calls itself on stack.pop(), and it stops only when the stack is empty. Each of these is a tail call, and Java does not eliminate tail calls. Depth therefore reaches at least the cell count, plus extra frames for backtracks, so a 2000-cell level builds a very deep native stack.

The explicit stack already carries all the backtracking state, so the recursion adds nothing. I can wrap the body in an endless loop. The forward step reassigns startOctagon to the neighbour, the backtrack step reassigns it to the popped cell, and an empty stack with no neighbour becomes an explicit return. I keep the method name and signature so callers are untouched. The visited marking, the push rule and the wall clearing stay the same, so given the same random choices the maze should come out identical. I'll reword the doc and inline comments that talk about "the next call", and apply the same loop conversion in the hive and rectangle fragments.

A test should generate the largest level and check two things: every cell ends up visited, and the number of opened passages is exactly one less than the number of cells.